Two problems with calculator input fields. When the app language differs from the system language, a field's "invalid value" error still shows in the system language, while the rest of the screen follows the app's chosen language. And after the screen is rebuilt, for example on rotation, a field can come back showing another field's text or unit. A rebuilt screen should start empty, the same way it does when first opened.

In InputView the error text on an invalid entry comes from getContext().getString(R.string.errorValue). That context carries the system locale, not the language the app stores in DbManager.languageCode, so the field error ignores the user's choice. The dialogs and fragments are being switched to a localized context for the same reason. I'll fetch the string through ContextResources.localizedContext(getContext(), DbManager.languageCode) instead of building a locale-aware context in the view. A test should set the language to "de", type an invalid value into the Ohm's law screen and expect the German error.

Every InputView inflates R.layout.view_input, so all the fields share the same child ids. When Android restores view state, each field's edit text and radio group are keyed by the same id, and one field's saved text or unit can land in another. Giving each field unique ids would work but is heavy. Since nothing needs to survive a rebuild, I'll call setSaveFromParentEnabled(false) on the view once it is inflated. The recreate test should then find the first field empty, the first unit still checked, and a calculation that still runs.